Launching the app's launcher screens under Robolectric does not yet behave as it would on a phone. The player screens bind the audio service and the audio cache service, but nothing hands them the real services' binders, so they never connect. Those bind requests also come back through the queue of started services and get handled as if the services had been started, or set aside as unknown. The media player has no track length to report either. I want a start test to open each screen with the app's real services behind it, with binds treated only as binds, and with tracks that have a known length.

Host is built today from an application and a list of service classes. Its run loop idles the main looper and takes each intent from getNextStartedService. It resolves the target class and then does one of three things. Intents for classes outside the served list go to others. IntentService targets are built, handled and destroyed. The remaining served services are driven through ServiceController instances kept in running. Nothing in Host deals with bindService. A screen that binds AudioService or AudioCacheService therefore gets no binder back. Robolectric also lists that bind among the started services, so the run loop treats a pure bind as a start.

I want one factory that wires Host up the way the phone runs the app. It names every service the app ships: the audio, cache, loader, saver, updater, downloader and ringtone services, plus the four playlist managers. The screens bind AudioService with ACTION_START or ACTION_PLAY and bind AudioCacheService with no action. For each of those three intents I create the service once through Robolectric.buildService and create(), and hand it to host.with. I reuse it when running already holds that class, which probably depends on with recording the controller there, and I need to confirm that. I then register the result of the real service's onBind for that intent with setComponentNameAndServiceForBindServiceForIntent. The screens then talk to the same instance the run loop drives, not to a copy. A small service(Class) accessor lets a test reach that instance.

Next, the run loop has to tell binds apart from starts. The class alone is not enough, because AudioService is both bound and started. I key the skip set on action plus class name. ACTION_PLAY is left out of it, because that action also arrives as a real start and must still reach the service. ACTION_START on AudioService and the action-less intent on AudioCacheService are recorded as bind-only and skipped. One edge case needs a look. A null action concatenates to the string "null", so any action-less start of AudioCacheService would also be skipped. I need to check that the app never starts the cache service without an action.

ShadowMediaPlayer fails on a data source it has no media info for. I install a provider that reports every source as TRACK_MILLIS long with no preparation delay. That way playback code that reads durations or positions gets stable values. I keep the length as a package constant so tests can compare against it.

The start test should launch every launcher activity from the manifest through this factory, call run, and idle the looper. It should pin down three things. Each screen reaches its service connections. No bind intent ends up in others or gets handled as a start. The texts and picture the screens render are written out.